The getSubscriberInfo lookup in EventSubscriberIndex wraps a simple map read in an if/else that returns the found value or null. That adds noise for no gain. It should read as a direct lookup, with the same behaviour, and it should keep the note explaining why returning null matters.

Right now getSubscriberInfo reads subscriberInfoByClass.get(subscriberClass) into a local, then returns it if non-null and returns null otherwise. Both branches give back exactly what the map returned, so the conditional does no work. The only useful part is the comment: a missing entry has to come back as null, not as an empty SubscriberInfo, because null is what makes EventBus fall back to finding the class's handlers by reflection over its methods. I want to return the map lookup directly and move that comment above the return so the intent survives.

I'm not going to swap in getOrDefault or an empty SubscriberInfo, because that would stop the reflection fallback and is exactly what the comment warns against. Callers see no difference. A test should confirm that an indexed class returns its stored info and an unindexed class returns null.